Two things in KmlSignature misbehave. A signature with an empty parameter list, when checked against a call with no arguments, crashes with an index error instead of matching, and the same happens with an empty argument list against a signature with no parameters. Also, the deprecated signature loader turns "f, g: Int -> Int" into a name " g", with the leading space kept. Empty lists should count as "no arguments", and each name should be stored without surrounding spaces.

Right now canBeCalledWithTypes treats a null list as "no arguments" and accepts it when both are null or when the other side's first element is CostoVoid.instance. When the other side is non-null but empty, get(0) throws IndexOutOfBoundsException. An empty list means no arguments just as much as null or a leading Void does, so I check isEmpty() before calling get(0), in both directions. The existing case where both are null stays as it is. I keep the existing comparison for non-empty lists and don't try to merge null and empty into a single normalisation step. That keeps the change small, and the rest of the method is left as it is.

In addKmlSignatures, the whole prefix is trimmed once before split(","), so the names after the first keep their leading whitespace. The old comment even spelled this out. Trimming each signatureName as it is passed to the KmlSignature constructor fixes it, and I rewrite the comment to match. The method is deprecated, but callers still rely on the names. Tests should cover an empty parameter list called with null arguments, null parameters with an empty argument list, and "f, g: Int -> Int" producing names "f" and "g".